The other generation's browse screens fail to get a working browse repository. RepositoryModule asks for a ContentListLoader where the browse interactor over all content is expected. That type does not line up with what the application graph hands those screens. RepositoryModule should depend on BrowseInteractor instead, so the screens get the default all-content browse source.

RepositoryModule's provider method takes a ContentListLoader from app.content2 alongside VideoListQuery, AudioContentRepository, FlashcardListRepository and the rest. The AppComponent interface that the other generation's screens cast the application component to now exposes BrowseInteractor from contentListLoader(). The application component implements that interface, so the module's parameter has to match. Otherwise the default repository case is built from a type the graph no longer hands out. I'm swapping the import and the parameter type and keeping the parameter name repository. Renaming the accessor would only ripple further through callers.

Every other consumer of ContentListLoader in this module and its callers still needs checking. Whatever is built from repository inside the method has to accept a BrowseInteractor, and that probably needs a look. A test should resolve the browse view model through the application component cast to app.di.AppComponent. It should confirm the repository passed in is the graph's BrowseInteractor.